Several Robolectric test classes each carry their own copies of the same helpers. Each has its own way to start a fragment inside its host activity, its own way to put the shadow network on Wi‑Fi so the app does not treat Robolectric's default mobile link as offline, and its own click-then-settle tap. These copies have drifted. The chat test builds its launch intent without a component, while the shop and calendar tests each build it differently. One shared, consistent way to do these things is wanted, so the tests start fragments the way the app does and do not diverge further.

Right now the chat test class has two private static helpers and a public `@Before` method. The first is a `tap` that clicks a view and then awaits. The second is an `open(Class, Fragment)` that builds a bare `new Intent()`, copies the fragment's arguments if it has any, sets `BaseActivity.INTENT_FRAGMENT_NAME`, and builds the activity. The third is a `@Before onWifi` that puts a connected TYPE_WIFI `NetworkInfo` on the shadow `ConnectivityManager`. The shop test has its own `open(Fragment)`, which always calls `putExtras(fragment.getArguments())` and does not check for null. The calendar test builds the intent inline in two places and sets Wi‑Fi inline inside `insert`. That is three versions of the same idea, and they differ in small ways.

I'm moving `open`, `onWifi` and `tap` into the `AppTest` base as protected statics, and I'm keeping the null-argument guard. The intent will name its component, `new Intent(application, host)`, so it matches the one `BaseActivity.startFragment` probably builds. I think that's better than keeping each class's variant, because those variants are exactly what let the chat test launch without a component. In `ChatTest`, the `@Before` method can't be called `onWifi` any more, because it would clash with the inherited static. I'm renaming it to `online`, and it will just call `onWifi()`. `follow` stays local, since only the chat test uses it. After that, the chat test's now-unused imports need to go: Context, ConnectivityManager, NetworkInfo, View, RuntimeEnvironment, ShadowNetworkInfo, assertTrue and assertFalse. I still need to check that Fragment and Intent are used elsewhere in the file before I drop or keep them.

In the other classes, the shop test's single-argument `open(Fragment)` becomes a call to `open(IntroActivity.class, ...)`. The calendar test swaps its inline intents for the shared `open` and uses `onWifi()`. One thing to check there: `SearchInstructorDrivings` used to launch without arguments, and now it goes through `newInstance()`, so its arguments may come out different. There's no new behaviour to test here. What matters is that the existing chat, shop and calendar tests still pass with the shared helpers.